The quantity bill pane dialogs in the beverages menu screens, both Dine and Retail, set their soft-input mode with a bare magic number 3. A reader has to know or look up what 3 means. The code should say plainly that the keyboard stays hidden, and all these handlers should read the same way.

In this click handler the popup dialog inflates quantity_bill_pane and calls getWindow().setSoftInputMode(3). A comment above the call explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the pane opens. The comment is there only because the literal is unreadable. The same call is repeated across many sibling handlers in both the Dine and Retail fragments, and some of those have no comment at all.

I will pass the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and add the android.view.WindowManager import. I can do the same across the sibling handlers so every dialog reads alike. The constant's value is 3, so runtime behaviour does not change.

I am not combining it with any adjust flag, because the current code never did. Tests should confirm that the keyboard still stays hidden when the dialog opens. The existing comment here can probably stay or be trimmed, since the constant now documents itself.